The exterior start-position overlay is created with label-visibility and bottom-label-offset settings. It should instead be configured with the walk direction (clockwise or not) and the start angle. That way the overlay and any fragment restored from its arguments show where and in which direction the walkaround begins.

Right now ExteriorStartPositionOverlayFragment.newInstance takes labelsVisible and bottomLabelOffset and passes them to the base class's getArgs. Its doc comment says this keeps restored fragments on the same label settings. For a start-position overlay, what actually matters is the direction and the angle to start from, so the factory should take isClockwise and angle. Putting them into the arguments bundle through getArgs means they survive recreation, the same way the label settings did. I'm not storing them in fields, because fields would be lost on restore.

This only works if WalkaroundOverlayFragment.getArgs accepts a Boolean and a Float meaning direction and angle. I still need to check that, and to check that the base class reads those values back under matching keys. Every caller of newInstance has to switch to the new parameters. I'll also update the doc comment. A test should build the fragment, read back its arguments, and confirm isClockwise and angle match, including after recreation.